The sequential executor worker no longer lines up with the classes it calls. It refers to a Realm accessor with an unclear name, an older field and method names on the message dialog, a showcase lookup and date getters, a feature-flag check and a list-saving helper that probably no longer match the current database utilities, dialog and feature-flag classes. The worker must build against those classes again, with no change in behaviour: the push opt-in dialog, the showcase and loyalty in-app actions, and saving fetched lists before completion must all work as they do today.

Right now the worker runs queued jobs by type. For the push permission prompt it reads the push opt-in config from the app state. Any non-empty configured title, message, button text or image URL replaces the string-resource default. It builds a BelritoAlertDialogBuilder on the MessageDialog, shows it, and then either dismisses it when there is no positive button or styles both buttons and wires the ClickListener callbacks. For in-app actions it opens a showcase only when the id is non-empty, the showcase is stored locally and today falls between its dates, and it opens the loyalty screen only behind the "loyalty" flag. For list payloads it saves the items and then calls onComplete on the owning BroadcastService.

The trouble is that every one of these paths goes through a name that probably no longer matches its collaborator. The Realm comes from B_2.X(), an accessor whose purpose is unclear from its name. The dialog code reaches into messageDialog.builder and calls dismissDialog and stylePositiveButton. MessageDialog's current methods, such as showAlert and showConfirmDialog, work through a field called dialogBuilder and style buttons with styleButton. They also reach dialogBuilder.dialog, so the dismiss call probably needs to follow the builder's current name too. The showcase, feature-flag and save helpers likely have the same kind of mismatch, so I still need to confirm their exact current signatures in DatabaseUtils and FeatureFlags.

I want the fix to stay a pure realignment and not a redesign. The Realm goes straight to Realm.getDefaultInstance(), which is what the accessor stands for, and this also drops a dependency on a name nobody can read. The dialog code moves to dialogBuilder, dismiss and styleButton. I keep the existing sequence of show, then check, then style, and I do not use MessageDialog's newer showAlert helper. That helper sets up only a single positive button with a Runnable. This prompt needs a negative button, configurable texts and an image URL, and the ClickListener codes 2 and 3 must reach the allow and reject callbacks, so the hand-built path stays. The showcase lookup becomes findShowcaseById. The date check reads realmGet$publishDate and realmGet$expireDate, which I take to be the fields that hold the showcase's start and end. The loyalty gate calls FeatureFlags.isIntegrationActive with the same "loyalty" key, and the list save calls saveCollections.

Some edge cases must keep behaving the same. A null PushOptInConfig and empty strings must still fall back to the resources. The image URL is set only when it is non-empty. The dismiss path still runs whenever the positive button is missing. For showcases, a missing record or a date outside the range still does nothing. That depends on publishDate and expireDate really meaning the same as the old start and end, so I need to check that before relying on it. The "loyalty" key has to stay spelled exactly the same under the new flag check.

Beyond this file, the other callers of MessageDialog's builder and the old DatabaseUtils names probably need the same renaming. The sibling listener code is already moving to names like createProgressDialog and GraphId, which fits a project-wide realignment. I also need to confirm that saveCollections accepts the raw List the worker passes, and that it still finishes before onComplete is called with the payload wrapped in a one-element array.

A test should cover five things. First, the opt-in dialog shows the configured title, buttons and image when those are present, and the resource defaults when they are not. Second, the allow and reject buttons call the right callbacks. Third, a showcase opens only inside its date range and only when it exists. Fourth, the loyalty screen stays closed when the flag is off. Fifth, a list payload is saved before the owner's onComplete fires with success set to true.